The grace HTTP request class is called `d_2`, a name that says nothing about what it is. It is used across the app: config fetches, web services, AR tasks and downloads. It should carry a descriptive name so the many call sites and failure callbacks read clearly and are easier to maintain.

In this file, `DeviceLevelConfig` builds a `d_2` with "GET", `getConfigUrl()` and `RequestHelper.getHeadersWithAuth()`. It hands the request to `b.c().a(...)` with an `e_2` callback, and the failure override `b(d_2 request, Exception e)` is empty on purpose, so the stored level stays in effect. Nothing about `d_2` hints that it is a request object. I want to rename the class to `GraceHttpRequest` and leave its behaviour untouched. That means a rename only: the same constructors (no-arg, three-arg and four-arg) and the same `setUrl` usage.

The type also shows up in callback signatures, such as `handleError` overrides in `BaseApi` subclasses and the `g.a` failure methods. So every import, every fully qualified reference and every override has to change together, or the `@Override` annotations stop compiling. Other files need the same treatment: `WebService`, `WebPresenter`, the AR APIs, `MontageViewModel` and `ImageDownloadManager`. The remaining references probably still need a search. A clean compile is the real check, and an existing request test should still pass unchanged.